When the sort spinner's selection is set programmatically, a later user pick is handled wrongly. Picking the entry that was set programmatically still fires the handlers, while picking the entry that was last dispatched is silently ignored even though it differs from what the spinner shows. Selection handling should compare against what the spinner currently shows.

The fragment keeps positionMember as the last position passed to a handler and drops any selection equal to it. It starts at 0, so the first entry is ignored until another entry is picked. setSelectionWithoutDispatch detaches the OnItemSelectedListener, calls spinner.setSelection(position, false), then restores the listener. It never touches positionMember. After a programmatic change, the stored value still points at the old entry. Re-picking the newly shown entry gets dispatched as if it were new. Picking the old entry back is dropped even though the spinner moved away from it.

The simplest fix is to assign positionMember = position inside setSelectionWithoutDispatch, before setSelection. Then the value always matches what the spinner shows, whether a handler or code set it. I'm not adding a second field to track programmatic positions. Having one source of truth keeps the dedup check unchanged. The field's doc comment needs updating to say it covers positions set on the spinner too. A test should set a selection without dispatch, then check two things. Selecting that same position again must not call a handler. Selecting the previously dispatched position must call one.